The renderer helper's hook for customizing individual cluster item markers is a mutable property named in screaming-snake case, like a constant. That is misleading and inconsistent with its neighbour colorResolver. It should get a normal property name matching the value that the manager helper passes in.

ClusterRendererHelper exposes ON_CLUSTER_ITEM_SETUP, a nullable var lambda taking the model and MarkerOptions. It is invoked in onBeforeClusterItemRendered right after super, so callers can override what the default renderer put on the options. The all-caps name reads as a constant even though it is reassigned, and it clashes with colorResolver next to it. ClusterManagerHelper already holds the same lambda as markerSetupAction and copies it across, so I'll name the renderer property markerSetupAction too. That keeps a single name for the concept across both helpers.

This is a pure rename. The type, the nullability and the call order after super stay as they are. The only other reference I know of is the assignment in ClusterManagerHelper, which has to change with it. I still need to search for any other external users of the old name, because this is a public property. A test should check that a lambda assigned through the manager helper still runs for each cluster item, and that it runs after the default setup.